The wired-connection editor tests still reach into Robolectric or straight into widgets for some steps. The main IPoE connection test sets the MTU with a direct setText and saves through the activity shadow's menu-click call, while its other fields are typed the way a person would. Every step of these tests should go through the same user-like path the shared test helpers provide: typing into fields, tapping views, choosing the Save item from the bar. Then a test passes only when a real user could do the same, and the tests read consistently.

Right now IpoeEditorTest mixes styles. It waits for the MTU field to fill, then calls setText on etEthernetMtu directly. It opens the IPv4 mode picker with the companion's click helper. It finally saves with shadowOf(editor).clickMenuItem(R.id.action_save). The address and gateway, by contrast, already go through the shared type helper. A direct setText, and a shadow menu click, probably skip whatever the helpers do to act like a user, such as checking the view is shown and enabled or letting the UI settle afterwards. So a regression in how the editor reacts to input, or in whether Save is reachable on the bar, could slip past this test unnoticed.

I want one vocabulary across all the connection editor tests. Text goes in through type, views are pressed through a helper named tap, and menu actions go through a chooseMenuItem(activity, id) helper on the companion. Making tap the name for pressing a view means the WireGuard test's generate-pair button moves to it as well. The same menu-saving pattern appears in ConnectionFieldsTest, the OpenVPN and WireGuard tests, PppoeEditorTest and the modem editor test, so they all move together. Each then drops its Robolectric Shadows import. Handling it in one place is better than patching each call site, because a fix to how menu items are chosen then reaches every editor at once.

One edge case to watch is typing an empty string, which ConnectionFieldsTest does to clear the PPPoE user name. type must replace the contents rather than append, and an empty value must still reach the field's validation. In this test the assertions stay as they are: the confirm sheet titled for the main connection appears, OK is tapped, and the router ends up with MTU 1400. If the test still passes with the new helpers, Save really was reachable through the bar.